Response models bind their DATA_n lists using several different annotation types: ua.JsonName, json.JsonName, and ua.b_2. All of them should use Gson's standard SerializedName instead. That way each list keeps binding to the same key and alternate name under one well-known annotation, and the models no longer depend on odd, unclear annotation types.

In InventoryBatchDetailResponse, each of the four lists is annotated with ua.JsonName, taking a primary key (DATA_1 through DATA_4) and an alternate property-style name such as batchStartDetailList. Other response classes use json.JsonName or an unclear ua.b_2 with the same value/alternate shape. I want every model on com.google.gson.annotations.SerializedName, which supports the same value and alternate parameters. That makes the swap mechanical: the keys and alternates stay exactly as they are. Some classes use the @field: use-site target, and I keep it where it is already present.

The swap only helps if the parser actually reading these classes is Gson and honours SerializedName. I still need to check that, and also find whatever referenced the old annotations so they can be dropped. A useful test deserializes a payload keyed by DATA_1 through DATA_4 and another keyed by the alternate names. Both should fill inventoryEntryList, inventoryRecheckList, and the private start and end lists that the single-item getters read.